The LRGS login check compares the typed password with the stored one using an ordinary string comparison, so how long a rejection takes can vary with how much of the typed password matches. Login should take the same time whatever was typed, and still accept and reject the same passwords.

Right now the login action fetches the stored password with LoginLrgsDao.getLogin for the given username and returns SUCCESS only if it is non-null and String.equals the submitted password. That comparison can stop at the first differing character, so the time a failed attempt takes depends on how close the guess is. I want a comparison whose running time does not depend on where the strings differ. MessageDigest.isEqual on byte arrays already gives that in the JDK, so I'll use it instead of writing my own loop.

Converting to bytes needs a fixed charset, so I'm using UTF-8 on both sides. That way non-ASCII passwords still compare the same way they do today. The submitted password can be null, and calling getBytes on it would throw. So I'm adding an explicit null check to keep the old outcome, a rejection, instead of an exception. Tests should confirm four things: an exact match logs in; a wrong password or one of a different length is rejected; a null submitted password is rejected without an error; and a password with non-ASCII characters still matches itself.